The car-information presenter wraps every field it checks in a (CharSequence) cast before passing it to TextUtil.isEmpty. The brand, series, plate-prefix and submit checks all do this. onSubmitClick also copies its View parameter into a second local variable just so a callback can use it. None of this affects behaviour, but it clutters an already deeply nested validation chain and hides what is being checked. I want the presenter to read cleanly, with the same prompts, the same check order and the same request as today.

Right now every emptiness check in this presenter looks like TextUtil.isEmpty((CharSequence) viewModel.getX()). That covers onSeriesClick, onModelClick, onCityFocusChange and the long nested chain in onSubmitClick. The getters feed straight into setters on CarInfoSaveOrUpdateSub and are used as strings. getCarCardHead is assigned to a String local, and getPlateNo has startsWith called on it. So they probably all return String. A String is already a CharSequence, so each cast only restates the type and adds noise to lines that are hard to follow at this nesting depth.

onSubmitClick takes View v and starts by copying it into final View view. A comment explains that the copy lets the anonymous callback reach the view. onSeriesClick and onModelClick get the same result by declaring the parameter itself as final View view. I'll do the same here. The name view stays the same for everything after it in the method, so the callback body needs no change. I prefer an explicit final to leaning on effective finality, because it matches the neighbouring handlers and states the intent where the callback needs it. Once the copy is gone, the comment that explains it has nothing to describe, so it goes too.

The one point I need to check before dropping the casts is overload resolution on TextUtil.isEmpty. If it only takes a CharSequence, a String argument resolves to the same method and nothing changes. If it also has an overload for String or Object, removing the cast could route calls to a different method with different null or whitespace handling. I still need to look at TextUtil. If there is such an overload, I have to confirm it behaves the same for null and empty input before relying on it. If a getter turns out not to return a String, the call without the cast may simply not compile, which is easy to catch.

Nothing else in onSubmitClick should move. The comment above the chain says the order of the checks decides which prompt the user sees first, so every block keeps its place and its ToastUtil message. The plate-number composition also stays as it is. It still prepends the prefix unless the typed number already starts with it, and it still does not check for a prefix that was never picked. I'm not changing behaviour in this pass.

The companion activity gets the same kind of tidying. Its show helper drops the (TextView) cast on findViewById. That compiles only if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on it.

For tests, I'd fill a view model completely, then clear one field at a time. Each time, the expected tip should appear, no request should be sent, and earlier fields should still take priority over later ones. A null getter result should be treated as empty exactly as before. A fully filled model should produce the same CarInfoSaveOrUpdateSub values, including the composed plate number. The series, model and city handlers should still show their tips when the brand code, series id or plate prefix is missing.